The env_level screen and its sibling level and main screens don't use the standard AppCompat API. They extend an unclear base class, q_2, and call short methods like t(), q() and n() on it. The action bar type is b_2, and the Up-navigation override is named s(). Nobody can tell what these do. The level list also opens a quiz screen referred to as envquiz. These screens should read as normal AppCompat activities, with a working toolbar, Up navigation and score dialog, and should open the quiz screen under its env_quiz name.

Right now env_level extends q_2. In onCreate it calls t(toolbar) to install the toolbar and reads a b_2 from q() before passing it to TextHelper.setHomeAsUp. The score menu item shows ScoreDialogFragment through n(), and s() is overridden to call onBackPressed. Judging by how they're used, these are the AppCompatActivity calls setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. I'll switch to those names and import ActionBar and AppCompatActivity from androidx.appcompat.app.

I could leave the f package in place as a thin wrapper, but that keeps a layer nobody can read. Using AppCompatActivity directly also makes the onSupportNavigateUp override take effect through the framework's own hook, not an unclear one. The item click currently starts envquiz.class. The quiz activity is probably being renamed to env_quiz in another file, so I'll change the intent and the class comment together. The manifest entry for it still needs a look.

The same conversion applies to english_main, world_geo_one_level, vividh_level, vividh_main and others. vividh_main also constructs LinearLayoutManager with no arguments, which needs the context. TextHelper.setHomeAsUp and enableHomeUp must accept androidx ActionBar, and ScoreDialogFragment must be an androidx Fragment, so both need checking. A test should open env_level, tap a level and confirm env_quiz starts. It should also press the toolbar Up button and confirm the screen finishes, and open the score dialog without a crash.